On the job detail screen, when loading job details or changing a job's state fails, the error goes nowhere and can crash the app. These failures should be logged instead so they can be diagnosed, and the screen should keep running.

In JobDetailActivity there are two RxJava chains. One loads job details through JobDetailConsumer. The other applies a state change through JobDetailStateConsumer. Both toggle isProgressVisible in doOnSubscribe and doFinally, and both end in a bare subscribe() before addTo(disposables). A subscribe with no error callback gives the error nowhere to go. RxJava then sends it to its global error handler, which by default probably crashes the app. So a network or API failure on either call takes down the activity instead of being reported.

I'll give both subscribe calls an empty success callback, because the doOnSuccess consumers already do the work, and an error callback that logs with Timber.e. I'm not adding a global RxJavaPlugins handler, since that would hide errors across the whole app. The doFinally blocks still hide the progress indicator on failure. A test should make each source emit an error and check there is no crash, the error is logged, and progress is reset.